In the custom tree entry grid, several local names no longer say what the values are, so the paging code reads badly. The count returned by queryTreeNodeChildren is called a task count, even though it counts tree rows that cover both main and sub-entities. The id-to-business-object map is named as if it held indexes. The row built for each logic entity goes by a cryptic abbreviation. Please rename these so a reader can follow how rows are built and counted, with no change in behaviour. The tree plugins' "effect" handlers still call logic entities "case data" and should get the same treatment.

In handleEntryData, the result of queryTreeNodeChildren goes into a local called totalTasksCnt. The loop that wraps each entry of logicEntityDataForPage in a RowDataEntity is bounded by that value. The comment beside it already says this count covers both main and sub-entities and equals the size of the list that queryTreeNodeChildren appended to. So the value counts rows, not tasks, and "tasks" sends the reader looking for a concept this code does not have. I'll rename it totalRowCount, which matches what the comment describes and what the loop consumes.

Further down, the code builds a map from business object id to the business object DynamicObject by streaming bizObjList with Collectors.toMap. It is named bizIndexMap. Right next to it, appIndexMap really does map to index values, and the code reads INDEX off the business object to build the sort code. With those nearby, "index" in this map's name is misleading. bizObjMap says plainly what it holds, and I'll update the one lookup that reads from it.

In queryTreeNodeChildren, each logic entity becomes a new DynamicObject of the tree entry's type. The code copies id, name, number, INDEX, isv, bizrule, cusstatus and description across. It turns a null pid into 0 so the row becomes a root, and appends the result to logicEntityDataForPage. Right now the new object is called dyc and the parent is parentdyc, which tell the reader nothing. I'll use entryRow and parent. The comment above already talks about "each row" and "pid", so the new names line up with it.

I'm only renaming, not restructuring. I could fold the loop into a stream or pull the row copying into a helper, but that would mix behavioural risk into what should be a pure readability change. Every call, field name and default stays as it is: the null-pid-to-0L fallback, the bound on the RowDataEntity loop, the toMap key and value functions, and the returned logicEntityList.size(). Because the returned size equals the number of entries added, the loop bound still indexes the list safely, and renaming doesn't affect that. None of the renamed names are fields, so no other code refers to them.

The same vocabulary problem shows up in BizModelTreePlugin.logicEntityEffect and BdModeTreePlugin.baseDataEffect. They query logic entities and then call them caseArr, caseDatas or caseData, and the getErrorMessage helpers take a parameter named the same way. I'll rename those to logicEntities and logicEntity so the whole feature speaks one language. Behaviour there stays the same too. Any cusstatus of "1" still stops the whole batch. The all-failed versus partial-failure messaging and the joining of failed numbers with "、" are untouched. Since getErrorMessage is private and only its parameter is renamed, its signature as callers see it doesn't change.

Tests have nothing new to catch, but existing coverage should still pass and confirm the refactor is neutral. A grid-loading test should check that the number of RowDataEntity objects equals the number of logic entities returned. It should also check that a row without a pid comes out with pid 0, and that bizSortCode is still built from the business object found by id. For the plugins, a batch containing a row with cusstatus "1" should still show the HAS_EFFECT tip without calling batchEffect. A partial failure should still report the total, succeeded and failed counts along with the failed numbers.